The send-sample sheet forgets which order it belongs to when Android recreates it, for example after a rotation or after the process is restored. The sheet then comes back with an empty id. It should keep its order id so the user can still submit the sample.

SendSampleFragment takes its order id as a constructor parameter, `var id: String = ""`. When the system recreates a fragment, it calls the no-argument constructor, so after recreation `id` falls back to the empty string and the sheet no longer knows which order to send for. Moving the id into arguments would mean changing every caller that builds the fragment. Keeping the constructor and saving `id` in the instance state is a smaller fix. I write it in onSaveInstanceState and read it back in onCreate before calling super. The order matters because anything set up during super.onCreate, or later when the view and view model bind, probably reads `id`, so it has to be restored first. When there is no saved state, the value from the constructor stays as it is.

The test should open the sheet, force the fragment to be recreated, and then check that the recreated sheet still shows 发货方式 and still accepts a send type and a shipping-note photo. A test that only covers the normal path would pass even with the bug present.